The callback interface on SamsungHealthManager is called Callback2, a name that suggests a second or temporary version and tells readers nothing. Rename it to plain Callback, and update every implementer and user, so the public API reads clearly for anyone wiring up Samsung Health events.

SamsungHealthManager declares a nested interface Callback2, which starts with onConnected. The public callback field and the connect(Activity, Callback2, boolean) method both use that type. The "2" carries no meaning, and nothing shown suggests a Callback1 exists. So this is a pure rename to SamsungHealthManager.Callback. The nested name reads naturally at use sites and can't clash with other Callback types there, because at the use sites shown it is qualified by the outer class. I'm not adding a type alias or a deprecated Callback2 that extends the new interface. That would only keep the confusing name alive inside the project.

Every reference has to move with it. That covers the field, the connect signature, MonitorMeActivity's SamsungHealthListener (which implements the interface) and DataSourcesFragment's samsungHealthListener field. Other files that mention Callback2 still need a search, because Java will fail to compile on any I miss. Behaviour stays the same, so the check is that the build succeeds and that existing connect and permission flows still deliver events to the listener.